The deprecated inflate overloads of UiSheetBottomButtonUpBinding wrap their result in a cast to UiSheetBottomButtonUpBinding that adds nothing, because the generic call already yields that type. Compilers and lint report it as a redundant cast. The wanted outcome is the same inflation behaviour without the needless casts, so the binding class builds cleanly and reads clearly.

Both deprecated inflate methods, the one taking a root, attachToRoot flag and bindingComponent and the one taking only the inflater and bindingComponent, call ViewDataBinding.<UiSheetBottomButtonUpBinding>inflateInternal with an explicit type argument. They then cast the result back to UiSheetBottomButtonUpBinding. Since the type argument already fixes the return type, the cast is a no-op that only produces redundant-cast warnings. I will drop the cast in both places and return the call directly, keeping the explicit type argument. That argument is what makes the return type line up, and without it inference would come from the return context anyway, so keeping it is the smallest and clearest change. The layout id R.layout.ui_sheet_bottom_button_up, the null parent and false attach flag in the two-argument overload, and the forwarded bindingComponent all stay as they are.

No behaviour changes. The generic type is erased, so a checked cast to the binding type probably still happens at the call site, just as it does now. A test only needs to confirm that both overloads still return a UiSheetBottomButtonUpBinding for the layout, with the same attach handling as before.